The proceeds widget chooses the wrong size for the sum text. The stored widget width is in dp, but the fallback width and the padding subtracted from it are in pixels. On dense screens the text shrinks too much or overflows. Sizing should use one unit throughout.

The comment in the text-sizing routine says the width stored under WIDGET_WIDTH_KEY is in dp, and the loop divides the measured text width by density before comparing it. Two values break that. When no width is stored yet, getWidgetWidth falls back to getDimensionPixelSize of proceeds_widget_min_width, which is in pixels. maxWidth then subtracts ym_text_spaceM, also in pixels. So the fallback width is too large by the density factor and the padding is too large by the same factor. I convert both to dp at the point they are read. The fallback is divided by displayMetrics.density and truncated to Int. The spacing is divided by the density value the routine probably already holds. This is smaller than changing the stored width to pixels, which would touch every writer of that preference.

Dividing by density makes maxWidth a Float. I need to check that its comparisons in the loop still compile and read correctly. A test should pin the fallback to the dp value of the minimum width, and check that text fits on both a density-1 and a high-density configuration.